Two metadata fields on a surveyed point are lost, or at least not checked, when the point goes through export and reimport. The first is the solution type (for example a fixed solution) and goes through the full-record format. The second is the smoothing count and goes through the exchange format. Users who reimport their own files need this metadata to keep quality information. I want round-trip checks that confirm both values come back unchanged.

The round-trip tests in PointFormatRulesTest already use a reimport helper, which takes a name, exported content, a count and a flag, and an export helper, which takes a format index and a label. None of them sets a non-default solution type on SurveyBaseItem or a smoothing count on SurveyExtItem, so a format could silently drop those fields and still pass. Only test code changes here. I also need to check whether the full and smooth exporters and their importers actually write and read these fields. If they don't, those tests will fail and point me at the writer or reader.

I'll add a small k1() helper that finds point K1 by scanning loadAll() from the base item DAO and throws an AssertionError if it is missing. For the first test I set the solution type to 4, save it, reimport through export(6, "full"), and assert that K1 still has 4. For smoothing, the extension record probably only counts when the coordinate mode and the save-related type mark it as smoothed. So I set modeOfCoor to 2 and typeOfSaveRelated2 to 5 as well as smoothTimes to 5. I then reimport through export(11, "smooth") and reload the extension record by K1's base id. I read K1 fresh after reimport instead of reusing the old object, because reimport may replace the rows.